The config loader misbehaves in two ways. When a cached config is reused, the placement-initialised callback never fires, even though every call should report to it. And cancelling the load gets logged as an error and swaps the state to the no-op fallback. Cancellation should instead propagate untouched.

In the load block, `currentConfig ?: run { ... }.also { ... }` does not parse the way the comment above `configSource.onPlacementInitialised` intends. The `.also` binds to the `run` block only, so `onPlacementInitialised(requestIndex, it)` runs only on a fetch. When `currentConfig` is already set, the callback is skipped. I want the whole elvis expression wrapped in parentheses so `.also` applies to its result. Then the callback fires on every call, with the cached model, the fetched model, or null when nothing loaded. The fetch-only-while-null caching stays as it is.

The second problem is the catch on `Throwable`. It also catches `CancellationException`, probably thrown from `requestService` if the scope is cancelled mid-request. The code then logs the message through `debugService` and sets `_configState` to `NoOpLogger.INSTANCE`. That turns a normal cancellation into an error state and breaks structured cancellation. I could add a separate catch clause ahead of the generic one. I prefer rethrowing at the top of the existing handler, because it keeps a single catch path.

Tests should pin down two things. A second call with a cached config still invokes `onPlacementInitialised`. A cancelled load propagates, neither logs nor changes `_configState`.